When the stored course list fails to load on the fault-subject screen, the screen stays open with an empty list and says nothing. If the user then adds courses and saves, the stored list is replaced by only those rows. The screen should report that the load failed and not allow editing.

Today the queryStuCourse callback in FaultSubjectActivity only looks at result.data and courseNames. It never checks result.is_success, and onFail is empty. A failed request, or a response that arrives with is_success false, therefore leaves the adapter empty with only the footer showing. The user sees what looks like an empty list they can build on. Saving from that state replaces the whole stored list with just the rows added here, so real data is lost without any warning.

I will route an unsuccessful result into onFail so both failure paths are handled in one place. There onFail shows "加载失败" and closes the activity. I considered a retry or an error state that stays on the screen, but closing is simpler and removes the save path entirely. FaultSubjectActivity2 has the same load flaw and gets the same handling. A test should cover is_success false and a transport failure: each should show the toast and finish the activity, and no save request should be made.